When a pull-to-refresh on the 我的 list screens (repairs, second-hand market, posts) fails, the old rows stay on screen. That makes it look as if the data is current when it is not. A failed refresh should leave the list empty and stop the pull indicator.

Today each screen's runnable1 clears `list` and refills it only when `list_more` is non-null. On a null parse result, which is what a failed fetch produces, nothing is touched. The stale rows and the old adapter stay in place, and only the refresh indicator stops. JianYanXianCe follows the same pattern. I want `list.clear()` to run unconditionally before the null check. In the failure branch I call `adapter.notifyDataSetChanged()` so the existing adapter, which wraps the same `list`, redraws as empty. I guard that call with `adapter != null`, because the very first load may fail before any adapter exists. I keep the existing stop calls, `onLoad()` or `stopRefresh()`, on both paths.

The test in WoDeTest currently asserts that the rows are unchanged after a refresh against an unreachable URL. It needs its name changed and should instead assert that the row count is 0. It still loads more first, so pages beyond the first are also dropped.